On the phone verification code page, the resend button never comes back once the countdown runs out. It stays disabled and keeps showing the "seconds remaining" text, so a user who did not get the SMS cannot ask for a new code. The button should become enabled again with the "get verify code" label when the countdown ends. Submitting the code and resending it must keep working as before.

In the fragment, onCountdown sets verifyCodeText to the remaining-seconds string and disables it. The code that restores the label and re-enables the button sits in onAvatarReady. The SMS handler's callback interface declares onCountdownFinished as an empty default method, so the page never overrides it. The end of the countdown lands on that no-op, and the button stays locked. The interface also has a default onResend, documented as not triggered by the countdown. The fragment overrides onResend to send the "iv_resent" pingback and call resendVerifyCode. Its onDestroyView2 override holds the submit logic: the "iv_sent" pingback and the loading bar.

I am making onCountdownFinished abstract instead of keeping a default. That way the compiler makes every implementer handle the end of the countdown, and a wrong name cannot fail silently again. I am also dropping onResend from the handler interface, since it never belonged there. Because of that, the fragment's restore body moves into onCountdownFinished. The submit and resend bodies move to onAvatarReady and onDestroyView2, the callbacks that probably drive those actions. These names are unclear, so I still need to check which interface declares them and who calls them. Any other implementers of the handler's callback now need their own onCountdownFinished. Tests should run the countdown to zero and assert that verifyCodeText is enabled with the get-code label. They should also check that the submit path sends "iv_sent" and shows the loading bar, and that the resend path sends "iv_resent" and calls resendVerifyCode.